The clean-memory widget info class returns its layout and title as raw integer literals. Those numbers silently break whenever resources are regenerated or reordered. The widget should reference its layout and title string symbolically, so it keeps working and stays readable when the resource table changes.

Right now CleanMemoryWidgetInfo's getLayoutId returns 2130903077 and getTitleId returns 2131165442. These are hard-coded resource IDs. The build assigns such values, and they are not stable: adding or renaming any layout or string can shift them. Then the widget would inflate the wrong layout or show the wrong title without any compile error. The cure is to return the generated constants from the launcher's R class, R.layout.clean_memory_widget and R.string.clean_memory_title. That means importing com.zenlanor.cma.clauncher.R, because the widget lives in a different package.

I am not keeping the literals with a comment, since that keeps the fragility. Both resource names need to exist in the launcher's resources. If they don't, they must be added or named consistently, which probably touches the res files and maybe other ToolItemInfo subclasses with the same pattern. A test should check that the widget inflates the expected layout and shows the clean-memory title string.